In the article web view, a few spots are hard to read. The chrome client variable's name has its words out of order. The web settings set the cache mode with a bare -1, so readers can't tell which mode is meant. The wording should be clear and match the platform's own terms, and the behaviour must not change.

The variable in initWebView is called fullScreenClientChrome, but it holds a FullScreenChromeClient. That word order is backwards from the type, and it is awkward to search for. It is declared at the top of initWebView, given a full-screen listener that saves the scroll position when full screen is shown, and later passed to setWebChromeClient. Renaming it to fullScreenChromeClient is a local change that touches only those spots. In the settings block, cacheMode = -1 is the raw value of WebSettings.LOAD_DEFAULT, so using the named constant keeps the behaviour the same and states the intent. The WebSettings import still needs a look. If it is missing, it has to be added.

I am doing the same kind of naming cleanup in other places too. The other settings values, such as blockNetworkImage and loadsImagesAutomatically, stay as they are. This is a pure rename plus a constant swap, so no new test is needed. Still, an instrumented check could confirm that settings.cacheMode equals LOAD_DEFAULT after initWebView runs.